The file helpers for the user's profile picture have needless indirection. The URI builder goes through several throwaway locals, and the save routine wraps an existing File in another File built from its own path. I want this simplified without changing behaviour, as part of a wider cleanup pass.

Right now getProfilePicUri builds the path and wraps it in a File named logoFile, which is a leftover misleading name. It then builds a string and parses it into a Uri, holding each step in its own local before returning. saveToProfilePic calls getProfilePicFile and then makes a new File from that File's getPath(). That is just a copy of an object it already has. Neither step does anything, and they make the code harder to read. I'll rename the local to profilePicFile and return the parsed "file://" Uri directly. In saveToProfilePic I'll use the File that getProfilePicFile returns as-is.

Behaviour should stay the same. The Uri string is still "file://" plus the same path. The File passed to the exists and createNewFile checks still points at the same path. This belongs with the other redundancy cleanups: dropped casts, dropped empty-string concatenation, and the simplified constant. A test should check that getProfilePicUri and getProfilePicFile agree on the path for a given user id, and that saving still creates the file when it is missing.